The platform-rule screen has several small faults. Each link followed in detail mode leaves the previous loading dialog open underneath the new one. The team-management post encodes its form body with "BASE64" as the charset name instead of a real charset, so the wuid and token may not reach the server intact. Saving the team QR picture builds a bad media-scan URI, and a failed save reports nothing. The screen also swallows every key, not just back. All of these should work as users expect.

In detail mode, shouldOverrideUrlLoading loads the new URL and immediately replaces mProgressDialog with a fresh CustomProgressDialog. The old instance is never dismissed, and once the field points at the new one, onPageFinished can only close that one, so the earlier dialog can stay on screen. I will dismiss the current dialog before creating the next. The team-mode post runs the form string through EncodingUtils.getBytes with "BASE64" as the charset name. That is not a character set, so what gets sent is doubtful. The body is a plain form string of wuid and token, so "UTF-8" is the right encoding. StickerActivity's post has the same fault and gets the same fix.

When the QR picture is saved, filePathteam is a bare filesystem path. Uri.parse on a bare path gives a URI with no file scheme, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast probably points at nothing useful. Uri.fromFile(new File(filePathteam)) gives a proper file URI. If insertImage throws FileNotFoundException, the code today only prints the stack trace and still sends the scan broadcast. I will show a "保存失败" toast and break out before the broadcast. That break has to land in the enclosing switch case, so I need to check it skips only the broadcast and whatever success handling follows.

onKeyDown returns true for every key because the default branch just breaks. Volume and other system keys are swallowed. The default branch should return super.onKeyDown, while the handled cases keep returning true. The other activities get the same fix. Tests should check that volume keys still reach the platform, that back is still consumed, that only one progress dialog is visible after following several links, and that the post body decodes correctly on the server.